The shared current-module field on AppState has the unclear name `AppModule_2`, and every screen, the quiz controller and the tests reach it under that name. It should be plainly `AppModule` so call sites read clearly and no one wonders whether a first module exists.

Right now every consumer reads the active module through `AppState.AppModule_2`. That covers Navigation's title, drawer and content list, ContentMenu's directory paths and update prompts, VideoPlayer, QuizController, AboutScreenFragment, and tests such as VideoListAdapterTest and VideoPlayerTest. The `_2` suffix tells a reader nothing. I am renaming the static field itself to `AppModule` rather than adding a getter or an alias. An alias would leave two names for the same object. A getter would touch every site anyway, and it would still need a good name.

One edge case is that the new field name equals the class name `AppModule`. ContentMenu already uses `AppModule.DirectoryPath` next to `AppState.AppModule...`, and the qualified `AppState.` prefix keeps that unambiguous. Unqualified uses inside AppState itself still need a look. Every reference has to change together or the build breaks, so I'll search the whole project. The existing tests, such as `liteModeGreyingEnds`, should pass unchanged in behavior once they use the new name.